The reminder date and time pickers still write into the reminder editor's old `reminderTime` field and call `onReminderTimeChanged()`. The editor now keeps its chosen moment in `calendar` and refreshes its views through `updateDateTimeViews()`, so the pickers must follow or they no longer build or update the editor.

Today `onDateSet` lazily creates `reminder.reminderTime` when it is null. It then sets year, month and day on it, keeping the time of day, and tells the editor through `onReminderTimeChanged()`. The time picker does the same for hour and minute. The editor these fragments point at now probably exposes `calendar` and `updateDateTimeViews()` in place of those members. So both pickers have to move together with it, and I will change the time picker the same way. I am renaming rather than adding compatibility shims on the editor, because a second name for the same state would let the two drift apart.

The behaviour stays the same. A null calendar still becomes `Calendar.getInstance()` before the set. The month stays zero-based, and seconds and milliseconds are left alone. The class comment needs the new field name too. A test should pin down that picking a date keeps the previously chosen hour and minute, that a first pick on an empty editor starts from now, and that the views refresh after each pick.